The ride detail screen gets a navigation flag named shouldReportTrackFinish. That name describes one side effect rather than the state it stands for, which is that the user has just finished a ride. Rename the argument to rideJustFinished so callers and the screen read it by its meaning. The default stays false.

Right now RideDetailFragmentArgs holds headerId, postTrip and a Boolean shouldReportTrackFinish that defaults to false. fromBundle reads that flag from the "shouldReportTrackFinish" key when the key is present and falls back to false otherwise. The name ties the argument to reporting a track finish, but the screen probably needs to know more generally that the ride has just ended. So I am renaming the property, the local variable and the bundle key together to rideJustFinished, and keeping the false default and the constructor order as they are.

The bundle key changes too, not only the Kotlin name. Any caller that still writes "shouldReportTrackFinish" would then be silently read as false. So the navigation graph argument and every place that builds these args or reads the old property still need a look, and the fragment logic that reported the finish has to switch to the new name. A test should check that a bundle with "rideJustFinished" set to true gives rideJustFinished true, and that an empty bundle gives false.